The associated-account management screens (the activity, the list fragment and the account adapter) no longer build against the current base libraries. The dialog and tip builders were renamed, and view lookups and the current-activity accessor are now typed as possibly null. The code needs updating so the feature compiles again. Users should see the same behaviour as before: the bound and unbound account lists, the loading footer, the swipe-to-delete row, and the unbind confirmation dialog with its styled item. This matters because the whole merchant module is blocked until these screens build.

Today the adapter builds its footer `KwaiLoadingView` from `App.get().getCurrentActivity()`. It assigns `findViewById` results straight into non-null `lateinit` properties in `AccountViewHolder`, and into typed properties in `UnboundAccountViewHolder`. The unbind dialog is built with `DialogBuilder.setMessageRes` and `TipBuilder.newBuilder()`. These calls no longer match the libraries. The accessor and the view lookups probably now expose nullable types, so the assignments do not type-check. The builder entry points appear to be `setMessage` and `TipBuilder.create()` now. The adapter also chains `.setType(1)` on the tip builder, and that method has to exist there. Its value feeds the builder's style.

For the nullable lookups I'm asserting non-null with `!!` rather than widening the properties to nullable types. The views are required by their layouts, and the code after the lookup dereferences them at once, for example the bold typeface on `nameView` and `unbindView`. Making them nullable would spread `?.` through every bind method and hide a broken layout as a silently blank row. Failing fast matches what the code already does: the unbind handler asserts the current activity with a comment saying it throws if there is none, and the fragment's root view lookup already uses `!!`. The footer gets the same assertion. The edge case is a footer created while no activity is current, which will now crash loudly instead of failing to compile. That case deserves a look, but building views from the parent's context is a separate change, because the comment states the current-activity choice is deliberate.

The other screens need the same kind of fix. The management activity's action bar and tab layout lookups need assertions. In the list fragment, the loading and empty view lookups need the same treatment. It should use `activity` instead of `mActivity`, and its `onViewReady` override moves to `onViewInit`, still calling super. `getPresenter` stops being an override. The adapter's `hasMore` and `accountCount` are read there through `isHasMore()` and `getAccountCount()`. The list observer passes `emptyList()` when the live data delivers null, which keeps the "empty state" path rather than crashing.

A test should inflate each view-holder layout and confirm that construction succeeds, which pins down that every looked-up id exists. It should open the unbind dialog and check that the message and the styled item appear. It should also push a null list through the fragment's observer and check that the empty state is shown.